The home feed adapter works, but it is hard to read. The field holding a top-rounded image transform is named as if it made circles. The live match local is a two-letter abbreviation. Each date formatter is called "parser" even though it only formats. The news binder builds a second ISO formatter that is never used. The first teaser image is cast to a type it probably already has. The seconds calculation divides by a bare 1000. I want these names and expressions to say what they do, with no change in what users see. Sibling adapters are getting the same tidy-up.

The adapter binds several row types: match cards, social posts, videos and news teasers. Each binder builds its own German SimpleDateFormat and calls only `format` on it, yet the local is named `parser` everywhere. That name suggests the code reads strings into dates, and it never does. In `fillMatch` the cast `LiveMatch` lands in `lm`, which is then used three times in a row. The field `mCircleTrans` is a `TopRoundImageTransform` that `onAttachedToRecyclerView` builds once it has a context. Its name describes a shape it does not produce. None of this is a bug, but each of these names makes a reader stop and check.

I'll rename in place and leave the structure alone. `mCircleTrans` becomes `mTopRoundTransform`, and I keep its creation on attach, so it is still null before the adapter is attached. `lm` becomes `liveMatch`. Every `parser` becomes `dateFormat`. The patterns and locales stay exactly as they are, so the rendered text cannot shift. I could hoist the formatters into fields to avoid rebuilding them on every bind. SimpleDateFormat is not thread-safe, but binding runs on one thread, so that would work. It would still change allocation behaviour and widen the scope of this work, so I'm keeping the per-bind creation and only fixing the names.

The news binder creates `formatterTwo` with an ISO-style pattern and never reads it. I'm deleting it. The cast `(NewsModelImage)` on the first teaser image is probably left over from when `getNewsModelImages()` returned a raw list. Before I drop the cast and the `NewsModelImage` import, I need to confirm that the model's getter now declares the element type. Otherwise `getUrl()` will not resolve. The same cast, import and unused formatter appear in `NewsListAdapter`, so I'll clean that file the same way to keep the two news binders alike. The isEmpty guard stays as it is: with no images, Glide still receives a null URL and the row shows no image.

In the relative-time helper, the branch under `DateUtils.MINUTE_IN_MILLIS` divides `diff` by a literal 1000. `DateUtils.SECOND_IN_MILLIS` has that same value, and it matches the constants used by the neighbouring branches. The result is the same, and the unit is now stated rather than implied.

The other adapters get the same treatment. In GoalScorerAdapter, ScorerAdapter and FairplayAdapter a local that may hold either the name or the nickname is called `nickname` or `teamName`. It becomes `displayName`. In GoalScorerAdapter the holder's `teamName` and `points` views become `playerName` and `goals`, matching the ids `player_name` and `player_goals` they are bound to. SocialAdapter's `getTabView` and StatisticsAdapter get clearer local and parameter names. StatisticsAdapter also loses an application lookup that is never used. Some renamed fields, such as the holder views, are package-private rather than private, so I still need to grep for any other file that reaches into these holders or the renamed fields before I trust the build.

Because behaviour should not change, the useful tests are pinning tests rather than new assertions. A test should check that a match row still shows "tournament - round" and the German "EEEE dd, LLLL - HH:mm 'Uhr'" time. A news row with a null date should still clear its date view. A teaser with images should still load the first image's URL, and one without images should load null. A difference under a minute should still produce the same seconds value and string. If those tests pass before and after, the renames are safe.